When someone adds a product from a single shop's sub-category screen while the cart already holds items from a different shop, this screen asks "add the other shop products?" with its own hand-built dialog and its own rule for when to ask. The home screen already has a shared way of doing this check. Keeping two copies means the prompt and the rule can drift apart between screens. This screen should use the same other-shop confirmation as the home screen, so the behaviour is identical everywhere. The combo-product prompt must keep working as it does now.

Right now `increaseCartQuantity` does two jobs in one dialog routine. For a non-combo product it adds straight away through `addProductWithoutAddons` when `db.isCartEmpty()` is true or `db.shopPresent(products.shopId.toString(), "0")` is non-zero. Otherwise it inflates `dialog_ques_screen` and sets the question text, "Proceed" and "Cancel" by hand. Proceed is wired to `AddProductClickListener` and Cancel simply dismisses. For a combo product it inflates `dialog_exit_screen` with the "Combo Available" wording. "View List" goes to `CartOrComboClickListener`, and "Add into cart" calls the method again with `combo` forced to false. Both branches share the yes/no lookups, which is why the code is tangled with `if (combo)` checks.

The other-shop part duplicates what `askOtherShop` in the home activity package already does. I'll call that helper for the non-combo path. I pass it the activity and the product, plus two small factories that build the button listeners from the dialog. Cancel just dismisses. Proceed builds the same `AddProductClickListener(adapter, dialog, this, products, holder, from)` as before, so the screen's own add-to-bag wiring stays in place. From how it is used, the helper probably returns true when it has shown a prompt and false when no prompt is needed. In the false case I fall through to `addProductWithoutAddons`, then return either way. I still need to confirm that return contract. I also need to check that its "needs asking" rule matches the old empty-cart / shop-present condition. If it differs, this screen's behaviour shifts slightly, though that would be the point of sharing it.

I considered keeping the local dialog and only pulling the condition into a helper. That would still leave two copies of the wording and layout to keep in sync, so I'm not doing it. Once the non-combo branch returns early, the rest of the method only handles combos. It can always use `dialog_exit_screen` and set the texts and listeners directly, without the `if (combo)` split. The `adapter` cast from `productList.adapter` moves to the top of the method because both paths need it. Inside the `apply` block the activity reference has to be written `this@ActivitySingleShopSubCategory`.

One edge case is the combo dialog's "Add into cart" button. It recurses with `combo = false`, so it now also goes through the shared other-shop check. That is the right outcome: a combo item from another shop still gets the confirmation. There is also the case where the cart is empty or already holds this shop's items. There the product must still be added immediately, with no dialog flashing up.

Tests should cover these cases:
- An empty cart adds directly.
- A cart holding the same shop's items adds directly.
- A cart holding another shop's items shows the shared prompt.
- Proceed adds the item via the adapter, and Cancel leaves the cart untouched.
- A combo product still shows "Combo Available" with "View List" and "Add into cart".
- Choosing "Add into cart" from the combo dialog follows the same other-shop rules.